In the order list adapter, the praise-rate value is stored in a variable called `allnum`. That name suggests a total count, but the value is actually the share of the first rating as a percentage. The name misleads anyone reading or changing the badge-banding logic. It should say what it holds, with no change in behavior.

When `apprise` has three entries, the adapter divides the first entry by the sum of all three and multiplies by 100. It stores the result in `allnum`, logs it as an int, and shows `Math.round` of it plus "%" in `item_order_praise`. It then picks a band. At 80 or above the icon is excellent and the text violet. Above 40 and below 80 it is good and orange. Anything else is poor. The comment already calls this value a percentage, so the variable name is the only part that says "total". I am renaming it to `percent` in every place it is used: the log, the text, and both band conditions.

This is a rename only. The arithmetic, the thresholds and the NaN case stay exactly as they are. For [0,0,0], the NaN rounds to 0 and fails both comparisons, so it still lands in the poor band. A test with [8,1,1] should still give "80%" and the excellent icon, and [0,0,0] should still give "0%" and the poor icon.